The Robolectric tests for the report screens each carry their own copies of the same small helpers: typing into a field the way a user would, pressing a dialog button, reading a dialog's title, deleting a summary row after confirming, and setting up fresh app state. The copies have drifted apart. The battery-strings test has its own variants, including a workaround for reaching an AlertDialog's buttons. I want these tests to share one set of helpers so that each test reads as the user flow it checks, while asserting exactly the same behaviour as today.

The battery-strings test defines its own helpers. Its `text(row, id, value)` finds an EditText, requests focus, sets the text, clears focus and idles the main looper. The focus round trip is what makes the view save the answer and recompute the corrected reading and no-load total. Its `title(Dialog)` reads the `android.R.id.title` view when the dialog has one and otherwise falls back to the shadow AlertDialog's title. To click a specific dialog's positive button it uses a small functional interface, `AlertDialogAccess`, which wraps a lambda that returns the dialog. Deleting string B is written inline: collect the ImageButtons in the summary row, click the last one, idle, then confirm. The rule also spells out `ReportScreenSupport.freshApp()` in full.

The other report tests repeat the same ideas in slightly different shapes. The tables test has its own `delete(TableRow)`, and the section-list test has a `title()` that only knows the shadow path. The support class has its own `waitUntil`, where `TestSupport` probably already offers `waitFor`. I am moving these into the shared `TestSupport`, which every report test will import statically next to `ReportScreenSupport`. That way the rule becomes plain `freshApp()`, and the body uses `type`, `press`, `title()` and `delete(...)`. Putting them in `TestSupport` rather than `ReportScreenSupport` fits because profile setup and app reset are not tied to the report activity, and that class already holds network and profile state.

Of the choices the code offers, I am dropping `AlertDialogAccess`. `press(which)` already exists and acts on the latest dialog, so I check every place the battery test clicked a named dialog. After typing into the edit dialog's rows, that dialog is still the top one. In the replace flow, `replace` is the newest dialog each time its positive button is pressed. So pressing the current dialog is equivalent, and `replace.isShowing()` still pins that validation keeps it open. One difference: the "no reason yet" and "Other" clicks used to have no idle after them. If `press` idles, that does no harm, because the assertions are that the dialog stays open.

The edge cases are in the shared helpers. `type` has to keep the focus-in, set, focus-out and idle sequence, because the corrected reading of "930" for 1000 at 35 C and the "37.50" total depend on the focus change committing the value. The shared `title()` must cover both the title view and the shadow title. The battery dialogs may take the first path, while the section-list ones relied on the second. `delete` has to accept any View, not only a TableRow, because the battery summary row is not a table row. It also has to keep clicking the last ImageButton and then confirming.

Other things follow from this. `View` is no longer needed as an import here. The local `text` and `title` go away, and so does the trailing interface. The tables and section-list tests lose their local copies, and the self-test test switches to `waitFor`. `ReportScreenSupport` drops `profile` and the fresh-app rule along with the imports they used, and calls `TestSupport.waitFor` when it opens. I still need to check whether `ImageButton`, `List` and `ArrayList` remain in use in this file through `rows`/`collect` before I touch those imports.

No new test is needed. The existing scenario is the check: adding, editing, warranty confirmation, adding and deleting string B, the change and replace validation path, and re-extraction. It should pass with identical assertions. If a shared helper lost the focus step or one of the title paths, the corrected-reading, total or title assertions would catch it.